The app uses several different click-guard helpers, spread across packages, to stop double taps. Examples are setOnClickDelayed, setClickListener, onDebouncedClick, and the ad-package setOnSafeClickListener. The share dialog's APK and link tab buttons use one of these. All repeated-tap protection should behave the same and come from one shared place.

In ShareDialog, shareLinkBtn and shareApkBtn are wired with setOnClickDelayed, imported from app.device.ad. Each handler looks up the ViewPager in fragmentContainer and switches to page 1 (link) or page 0 (APK). Other screens use setClickListener, onDebouncedClick or a separate setOnSafeClickListener for the same purpose. That makes tap guarding inconsistent, and it ties share UI to an ad package. I'm moving every caller onto setOnSafeClickListener from app.core.common.util.

For this file, that means swapping the import and the two call sites. The lambdas and page indices stay exactly as they are. The Java callers of ViewExtKt.setOnSafeClickListener now pass just the view and the listener, without the default-argument form. I still need to check that no remaining callers import the old helpers, and whether the old helpers can then be deleted. A test should confirm that a single tap on each button still selects the right page. It should also confirm that a quick second tap is ignored by the shared guard.